When an invite to a group is confirmed, the group-created notification (code 1) goes through the general system-event callback. Clients listening on the group channel for a new group never see it, so the conversation isn't made and the group isn't listed. It should arrive on that group channel.

Right now InviteConfirmGroupMessageHandler saves the group, with groupStatus set to -1 in one branch, and then calls core.getEventCallback().onEvent(1, gid). That happens before the system message is built and before display is decided. Code 1 here means the same thing it does when a group is created: make its conversation and list the group. That notification is probably meant to go through onErrorCode, the channel that carries group event codes, so sending it through onEvent puts it on the wrong path. DelGroupMessageHandler has the same mistake with code 3 and is being switched in step.

I'll keep the ordering and the gid argument as they are and only change the method to onErrorCode. I'll also update the comment so it says this is the group event. Other handlers that send group codes through onEvent still need a look. A test should confirm that onErrorCode(1, gid) is called once after saveGroup, even when status is -1, that onEvent is not called with 1, and that the 2152–2155 message-type mapping stays the same.